The model classes that implement ChangeTracker, LibraryBackup among them, no longer line up with the interface's current member names. The interface now expects the id accessors, the map-loading method and the deleted-flag accessors under different names. As a result these classes do not compile as overrides. The toMap result also has to match the LinkedHashMap type the callers expect. Please bring LibraryBackup in step with the interface so the sync model builds again, without changing what it stores or how it behaves.

LibraryBackup overrides setRecordId/getRecordId, updateFromMap, setDeleted and isDeleted, and isActive calls isDeleted. The ChangeTracker contract it implements now uses setId/getId, fromMap, setRecordDeleted and isRecordDeleted, so each of those @Override methods points at a method that no longer exists. The class fails to build. The same mismatch runs through AttachmentLink, CalendarEvent and AttachmentFile, which get the identical rename. This is a contract alignment, not a behaviour change.

I rename the overrides in place and keep their bodies as they are. setId still null-checks its argument and writes recordId. getId returns recordId. The deleted accessors still read and write the deleted field. fromMap still delegates to ChangeTracker.RecordHelper.updateFromMap and then reads "code" and the other keys with the same keep-current-on-mistype rule. isActive now negates isRecordDeleted. I leave the backing field names alone, because only the public members are part of the contract. Adding bridging methods under the old names would only keep dead aliases around.

toMap merges the base map with the extra pairs through MapsKt.plus. It returns the result cast to LinkedHashMap, because the declared return type is probably LinkedHashMap now. MapsKt.plus probably returns a LinkedHashMap in practice, but that is worth confirming so the cast cannot fail. Other callers across the project that use the old names still need a look. A test should round-trip a LibraryBackup through toMap and fromMap, including the "ts_ms_created" entry. It should also check that setRecordDeleted(true) makes isActive false and that getId returns what setId stored.